The header's notification and cart icons no longer compile: the calls to MsCircleBadgedIcon still use parameter names the component doesn't accept. The calls should match its current signature and keep their present behaviour. That is a dot-only bell badge, a count badge on the cart, the transparent background and no outline or shadow.

MsHeaderNotificationAndCartIcons calls MsCircleBadgedIcon twice, with count, badgeDisplayMode, backgroundColor and isOutlined. Other call sites, such as the coupon icon in FeatureItem, already use badgeCount and are being moved to displayMode and withIconShadow. So the component's parameters are probably now badgeCount, displayMode, iconBackgroundColor and withIconShadow, and the header is one of the stale callers. The fix is to rename the arguments and keep the values. The bell keeps MsBadgeDisplayMode.DotOnly. Both icons keep transparentBkDefault as their background. isOutlined = false maps to withIconShadow = false. I still need to check in MsCircleBadgedIcon that the shadow flag really replaced the outline flag and isn't a different visual.

I won't add wrappers or defaults to accept the old names. That would leave two vocabularies in use across the call sites. The cart call sets no display mode, so it takes the component's default. I should confirm that the default is still a count display. A screenshot test of the header with a non-zero notification count and cart count should pin down the dot-only bell and the numbered cart badge.